The border lookups and type reporting in DateButton and the other item peers pass bare integers such as 5, 7 or 10 to identify the item kind. Readers cannot tell which item a number stands for, and the numbers can easily drift out of step with Border. They should refer to item types by name.

Right now DateButton computes BORDER_WIDTH and BORDER_HEIGHT with gBorder.getWidth(5) and gBorder.getHeight(5), and getType() returns 5. Border's switch also matches on raw numbers: 5 and 7 get a width of 3, 7 gets a height of 3, and everything else gets 1. Every caller has to agree on what each number means, and nothing enforces that agreement. I'll use the named constants on Item instead: TYPE_DATEFIELD here, and TYPE_STRING, TYPE_IMAGE, TYPE_CUSTOM, TYPE_CHOICEGROUP, TYPE_GAUGE and TYPE_BUTTON in the other peers and in Border's case labels. A separate enum or a per-class constant would be heavier and would split the source of truth.

This must be a pure rename with no change in behaviour. Each Item constant has to hold exactly the number it replaces (TYPE_DATEFIELD must be 5, TYPE_GAUGE 7, TYPE_BUTTON 10, and so on). The constants must also be compile-time constants, or they cannot be used as switch case labels in Border. I still need to check how they are declared on Item. The border constants depend on static initialization order, so that part stays as it is. A test should assert that the date field and gauge keep a border width of 3, the gauge keeps a height of 3, the other types keep 1, and DateButton.getType() still equals the date field type.